Several Robolectric job tests each carry their own copy of a helper that logs the seed user in. The copies have drifted. One posts the login request directly, one drives the login screen, one treats a failed login as an empty token, and one calls initSDK first while the others don't. Any fix to how tests log in has to be repeated in every suite, and the suites can disagree on what "logged in" means. Every test class should log in the same way through a single shared helper.

Today IcCardJobsTest has a public static login() that calls LoginModelImpl.login with the seed phone number and the encrypted password. It waits with idleUntil until the callback hands back a token, then writes LOGGED_IN2 and SERVER_TOKEN into SettingsManager's settings and sets Config.SERVER_TOKEN. It also calls SettingsManager.getInstance() before getSettings(). The other suites differ in small ways. FuelJobsTest calls initSDK first. OilPayJobsTest only accepts a non-empty token when ok is true. PointsJobsTest posts Protocol.LOGIN_URL directly and throws Exception. StartTest clicks through LoginActivity.

I'll use one static login() in TestMyApplication, next to idleUntil, which every suite already imports statically. Keeping one class's version and importing it from elsewhere would tie unrelated packages to one test class. The static import keeps every login() call site unchanged. The shared version probably needs to combine the careful parts: initialise the SDK and SettingsManager if needed, and fail the assertion on a failed login rather than accept a null or empty token. I still need to check TestMyApplication for that.

In this file I remove the local helper and the imports only it used: Config, SettingsManager, Utils and LoginModelImpl. assertTrue stays imported, because other tests probably still use it. Callers in PointsJobsTest that relied on throws Exception need a look. The suites should then pass unchanged. Any case that depends on being logged in should show that the shared helper leaves both the saved settings and Config.SERVER_TOKEN set.